The home screen's check of how long ago an order was received gives wrong answers. The server time has seven fraction digits, and today those digits are read as a count of milliseconds rather than as a part of a second. This pushes the server time forward by up to several minutes or more, so orders can look older than they are. The seven digits should be read as a part of a second, so the elapsed time is right. The help-center recent-order list has the same problem and needs the same outcome.

In HomeScreen, the serverTime from GlobalDataModel.DASHBOARDDATA is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSXXX". SimpleDateFormat treats S as a plain millisecond count, not as a decimal fraction. So a fraction like "1234567" adds 1,234,567 ms, about twenty minutes, to the parsed server Date. The difference between that Date and orderReceivedTime, which is read in the device's default zone, is then inflated by up to almost three hours, depending only on the sub-second digits. A two-hour style cutoff, like the one in HelpCenterRecentOrderListAdapter, can therefore flip for orders that are well inside it.

SimpleDateFormat cannot read a true fraction, so I cut the fraction to its first three digits before parsing and switch the pattern to SSS. Those three digits are then really milliseconds. A replaceFirst on a dot followed by three digits and then more digits touches only the fraction, and it leaves strings with three or fewer fraction digits alone. A server time with no fraction still fails to parse and, as before, ends in false. The Kotlin adapter needs the same pattern and trim. A test should check that a seven-digit fraction shifts the parsed time by less than a second, and that an order just under the limit is not rejected.